Several screens and helpers turn a single character into a String through a roundabout chain: a StringBuilder wrapped around String.valueOf, then toString, and only then a case change. The same detour builds the "x_is_for_word" phrase on the phonic screen, and local copies of the icon's start coordinates sit beside the fields they merely repeat. The code is harder to read than it needs to be. Simplify these spots, with every produced string and every animation exactly as before.

In PhonicScreen, getWordPhrase builds currentChar + "_is_for_" + currentWord with an explicit StringBuilder, and setupTitle wraps String.valueOf(currentChar) in a StringBuilder only to call toString on it again before toUpperCase(Locale.ENGLISH). The builder adds nothing, since String.valueOf already returns a String. I'll call toUpperCase on it directly and write the phrase as plain concatenation, which the compiler turns into builder work anyway. The concatenation starts with a char, but the "_is_for_" literal that follows is a String, so this is string concatenation and not char arithmetic. The output is unchanged, for example "b_is_for_bear". In the icon animation, startX and startY are final copies of iconX and iconY taken just before the actions are built. I'll pass iconX and iconY to moveTo directly. That is probably fine if nothing reassigns those fields before the action reads its target, but I should confirm it.

The same pattern appears in AnimalScreen's initText and icon slide, in PhonicWords.getRandom, in LetterScreen (two spots), and in AnimalNames.getAnimal, so I'll clean them all up together. A test should pin down the phrase format, the upper- and lower-case letter strings, and the map lookup key.